When the order entry form hides the soft keyboard, the follow-up work that runs once the keyboard is dismissed can run on a background thread. If that work touches views, the form can crash or behave erratically. The follow-up should always run on the UI thread.

The presenter calls hideSoftInputFromWindow on the focused EditText and passes a ResultReceiver built with a null handler. With no handler, onReceiveResult is called directly on whichever thread delivers the result from the input method service. That is probably a binder thread, not the main thread. Whatever the override does after super.onReceiveResult then runs off the UI thread. Probably it adjusts the form once the keyboard is gone, and touching views from that thread can throw or race with layout.

The fix I choose is to build the receiver with a Handler bound to Looper.getMainLooper(). ResultReceiver then posts the callback to the main thread, so the override needs no changes. I prefer this to wrapping the body in runOnUiThread or view.post, because those would need an Activity or a live view at callback time, and the receiver already supports a handler. A test should confirm onReceiveResult runs on the main looper.